The launcher fails badly in two cases. If the wasp home or wasp env option is the last argument, with no value after it, it throws instead of printing usage. A test.properties sitting at the scan root, with no directory above it, also crashes the package-name computation. Both cases should be handled cleanly: usage for the missing value, an empty package name for the root case.

Right now, when the argument loop in Main sees OP_WASP_HOME or OP_WASP_ENV, it reads args[++i] without checking that another argument exists. A trailing flag with no value therefore ends in an ArrayIndexOutOfBoundsException. The duplicate check already returns with a message, so I'll check `i + 1 == args.length` after it and call printUsage() before returning. That matches how the other bad inputs are reported, rather than catching the exception.

In getPkgName, lastIndexOf(File.separator + "test.properties") returns -1 when the path is just "test.properties". Then substring(0, -1) throws. Clamping the index with Math.max(0, …) gives the empty string, which is the sensible package name for the root. I'll update the javadoc to say so. A path with a directory still slices at the separator, so "a/b/test.properties" still gives "a.b". Tests should cover a trailing flag for each option printing usage, and a root-level test.properties giving "".